The listener contract that `EventNotifier` implements has moved to a new set of callback names for per-file results, batch progress, batch events and batch lifecycle. `EventNotifier` still overrides and forwards the old names, so it no longer lines up with that contract. `CoreTransferManager` also still calls the old batch entry point. The notifier should again implement the current contract and forward each event to registered listeners under the matching name. Dispatch, error handling and batch-listener filtering should stay as they are. Without this, the module does not build and transfer and batch events stop reaching listeners.

`EventNotifier` fans every `ResultListener` callback out to its registered listeners. For each listener it posts through `dispatchToMain`, wraps the call in try/catch and logs failures with `logger.warn`. The per-file and batch-progress callbacks capture each listener in its own coroutine. The comment notes that a listener removed before that coroutine runs still gets the event. The two audit-style callbacks work differently. They first filter `listeners` down to `BatchTransferListener` instances and return early when none exist. They then loop inside a single main-thread dispatch. The overrides are still named `onFileTransferStatusChange`, `onFileTransferProgress`, `onProgress`, `onStatusChange`, `saveSyncAudit` and `syncAuditStart`. The interfaces these override probably now declare different names, so every override is stale, and so is every forwarding call.

The mapping is one-for-one by parameter type. `FileTransfer` goes to `onSuccess` and `FileTransferProgress` goes to `onFailure`. `BatchProgress` goes to `onBatchProgress`. `BatchTransferEventDetails` goes to `onBatchEvent`. The three-argument device, result-content and event callback becomes a second `onBatchEvent`. The device-only callback becomes `onBatchComplete`. Two `onBatchEvent` overloads with different arities and parameter types resolve without ambiguity in Kotlin. Because of that, I can drop the named arguments in the forwarding calls and pass positionally, which also keeps the calls short. I want to rename only the signatures and the forwarded calls. The bodies keep their structure: the same loops, the same `filterIsInstance<BatchTransferListener>()` filtering, the same early return and the same catch blocks.

One alternative is to keep the old methods and have them delegate to new ones. That would leave two parallel names per event on the notifier, and it would not satisfy the interface anyway, since the old signatures are no longer part of the contract. A clean rename is simpler. The `logger.warn` messages still carry the old callback names. That does not affect behaviour, but anyone searching logs should know about it.

Outside this file, `CoreTransferManager` calls `eventNotifier.syncAuditStart(device)` right after `transferState.startTransfer(type)`. That call has to become `onBatchComplete(device)` at the same point. I still need to search for other callers of the old names, and for listener implementations elsewhere, and confirm they use the current interface. Since the names now read differently from where the call sits, a quick review of how listeners interpret that callback is worth doing.

A test should register a plain `ResultListener` and a `BatchTransferListener`, then invoke each notifier method. It should confirm three things. The matching listener method receives the same argument on the main dispatcher. The two batch-only callbacks reach only the `BatchTransferListener`. When no batch listener is registered, those callbacks do nothing. It should also check that a listener that throws does not stop delivery to the others.